The picture editor and several other screens open the shared "app_share_data" preferences with a bare 0 as the mode. One dialog sets its system UI visibility to the bare number 4098. Readers have to know or look up that 0 means private mode and which flags 4098 combines, and one file even carries a comment to explain the 0. I want these spelled out with the platform's named constants, so the intent is clear at a glance and easy to search. Behaviour must not change: the same preference file, the same mode, and the same dialog flags.

Across PictureEditActivity, every access to the "app_share_data" preferences passes 0 as the mode. That covers reading and writing the saved line and note styles, the text-lock tip flag, the vibrator switch, the layer-list tip flag, the grid switch mode and the gesture tip flag. The VIP upgrade dialog also sets decorView.systemUiVisibility to 4098 before showing. Both are opaque numbers. The 0 is Context.MODE_PRIVATE, and 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) OR'd with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). Nothing is broken. The problem is readability: someone wanting to know whether the dialog hides the navigation bar has to decode a decimal.

My plan is to substitute the named constants in place. MODE_PRIVATE resolves unqualified inside an Activity or Application subclass, because it is a static field on Context that Kotlin exposes to subclasses. The two reads inside addPmView go through a `context` reference, but the constant is still resolved from the enclosing class's supertype, so nothing needs qualifying. For the dialog I write HIDE_NAVIGATION `or` IMMERSIVE_STICKY. I double-check that this evaluates to exactly 4098 and not some nearby combination. The bit arithmetic above confirms it, so the dialog behaves identically.

The code also suggests two other routes, and I am not taking either. One is pulling "app_share_data" into a shared constant or a small helper. That is a broader refactor touching many files and changing how preferences are reached, which goes beyond making existing calls readable. The other is replacing the deprecated systemUiVisibility with WindowInsetsController. That API behaves differently across Android versions and would be a real behaviour change, not a relabelling. So the string literal and the deprecated property both stay as they are. Only the magic numbers get names.

The same bare 0 appears in the other activities and the application class, so they change together for consistency. That covers the colour lookup in SignActivity, offerUpdate and onClick in MainActivity, the FUNCTION_NEW reads in SettingActivity, and the remote-config, sample-project and compatibility flags in PMApplication. Doing only one file would leave the codebase half-converted. SignActivity has a comment saying "Mode 0 is MODE_PRIVATE." Once the call names MODE_PRIVATE directly, that comment becomes redundant and deserves a look. I should also grep the project for any remaining getSharedPreferences(..., 0) calls or other raw flag integers in this style.

As for edge cases, there are none in behaviour terms. The preference file name is unchanged. The mode value is numerically identical, so existing stored values are read and written exactly as before. The commit() calls that write the line and note styles keep their synchronous semantics, which the next addPmView relies on. One risk is a typo in a constant name, and the compiler would catch that. Choosing the wrong flag combination would not be caught, which is why I verify the sum explicitly.

A test can pin the equivalences down cheaply. One assertion checks that View.SYSTEM_UI_FLAG_HIDE_NAVIGATION or View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY equals 4098, and another checks that Context.MODE_PRIVATE equals 0. Beyond that, a round trip is worth checking: save a line style, then add a new line view and confirm the style is restored. Similarly, a preference written before the change, such as GESTURE_TIPS, should still read back afterward, confirming that the same store is used.